The signing contract detail screen crashes when it is opened. Instead of the resident's contract record, the app stops with an error. The crash happens while the screen fills in its fields: the status label, the time and button sections, the resident's personal details, the signing information, and the rejection reason. The screen should open normally and show these values exactly as intended. Pending, approved and rejected records each show their own sections, and missing values still appear as "无". This is the screen doctors use to review and approve sign-up requests, so the crash blocks that work entirely.

The fragment fills its views from the contract bean in initData. Most lookups go through requireView().findViewById. A few views, such as tvTime, tvTimeEnd and the ID card image views, are already held as fields and are set directly. initData runs inside onCreateView. At that point the fragment's view has not been returned yet, so getView() is still null and requireView() throws IllegalStateException. The first lookup does this when the status is "0" or "1". For any other status it happens at the personal-info block. Either way, every path crashes, and nothing after the first lookup ever runs.

The root view is already on hand at that moment. bindViews(view) receives it and uses it for initToolbar and for the findViewById calls that fill the cached fields. I will keep a reference to it, rootView, as a lateinit property assigned at the top of bindViews. Then every requireView() call in the bean-binding code becomes a lookup on rootView. That leaves the fragment's lifecycle order as it is. I will also add a short comment saying why requireView() cannot be used here, so nobody puts it back.

I considered two other fixes. One is to move the initData call into onViewCreated, where requireView() works. That changes when the data is bound, and it might interact with whatever else onCreateView does after binding, so it is a larger behavioural change than this crash needs. The other is to cache every remaining view as a field, as bindViews does for tvAgreement and the others. That is more consistent, but it means a dozen or more new properties for views that are each touched once. A single root reference is the smallest fix that removes the crash.

Edge cases. rootView is lateinit, so bindViews must run before initData inside onCreateView. I need to confirm that order. If initData ran first, it would swap one crash for an UninitializedPropertyAccessException. Each onCreateView passes the new view to bindViews, so rootView is reassigned if the view is recreated. However, rootView would still point at a destroyed view until the next onCreateView, because nothing clears it in onDestroyView. If initData is also called later, for example from a network callback, it could write into that stale view instead of crashing. I should check whether there is such a caller, and whether other methods in this file still use requireView() at times when it would be fine or not.

Nothing else should change in what is displayed. For status "0", clTime and llButton are shown. For "1", only clTime is shown. tvState reads 待审核, 已同意 or 已驳回, and it is hidden for any other status. llSignInfo appears only when signInfo is present. llCause appears only for status "2" with a non-empty cause. The "无" fallbacks for ID card, telephone, address, insurance type and card number stay the same. So this fix changes only where the views are looked up from, not any of the display conditions.

A test should open the fragment with a bean for each status: "0", "1", "2", and an unknown value. It should confirm that the screen opens without throwing and that the visibility rules above hold. It should also cover two more cases: a bean whose signInfo is null, and a status-"2" bean with an empty cause. In both, the optional sections must stay hidden. A null telephone or idCard should be rendered with "无".